The ExpediaMainViewModel members injector, and its siblings for the other view models, are typed against two interfaces whose names (b_2 and a_2) are unclear and which do not line up with the injection library the app uses. Code that expects a standard Dagger members injector, or wants to hand in standard providers for SharedPreferences and UserSessionStore, cannot use these classes directly. The injectors should plainly be standard Dagger members injectors built from standard providers, with unchanged behaviour.

Today ExpediaMainViewModel_MembersInjector implements b_2<ExpediaMainViewModel>. It keeps an a_2<SharedPreferences> and an a_2<UserSessionStore> in final fields, and its constructor and static create factory take those same a_2 types. The class comment says it sets the view model's fields after construction, which is exactly the job of dagger.MembersInjector, and a_2 plays the part of javax.inject.Provider. I will retype the implemented interface, both fields, the constructor and create against those standard types and keep the field and parameter names. I could wrap the existing types in adapters instead, but that adds a layer for no gain, because these classes only hold providers and forward them.

The rest of the class, probably injectMembers and any static per-field inject helpers, still needs a look. Its calls need to match Provider.get and MembersInjector's method rather than whatever b_2 and a_2 declare. The same retyping has to be done in the sibling injectors for DevHome, PendingVhr, BenefitsList, DataSharing and TermsAndCondition, and wherever a_2 or b_2 is still used. Otherwise callers end up with a mix of the two kinds of type. A test should build the injector through create with simple Provider stubs, run it on a view model, and check that sharedPreferences and the user session store come from those providers.